The camera screen's code uses cryptic two- and three-letter names that force readers to trace usage to learn what they mean. One is the accelerometer listener field, registered when the sensor service starts and unregistered on teardown. Another is the local flag in the camera-opening routine that records whether a front-facing camera was opened. Both should get descriptive names so the sensor lifecycle and the front-camera fallback read clearly. Behaviour must not change.

Right now `sel` holds the anonymous SensorEventListener. `sensorService()` creates it and registers it with the accelerometer at SENSOR_DELAY_GAME, and the teardown code that also unregisters `mBroadcastReceiver` unregisters it. Inside the camera-opening `run()`, `bok` starts false and becomes true when a camera is opened in the loop over `Camera.getNumberOfCameras()`. If it is still false after the loop, the code falls back to `Camera.open()`. Neither name says any of this. `bok` in particular only makes sense once you read the nearby comment about the front-facing fallback.

I'm renaming the field to `sensorListener` and the flag to `frontFound`. The flag name follows that fallback comment. I'll leave the comparison written as `frontFound==false` rather than changing it to a negation, so the logic reads exactly as before and the change stays a pure rename. I'm also leaving the loop itself alone: it keeps iterating after a match and may open more than one camera. That is outside this cleanup.

The field has three uses: the assignment, `registerListener`, and `unregisterListener`. All three have to change together, or the unregister call would refer to a missing symbol. The field is private, so no other class can reference it. The flag is local to `run()`. Because this is a rename only, compiling the project is the main check. A manual check that the preview still opens with the front camera, and that the tilt readings still update and stop after the activity is torn down, confirms nothing shifted.